Every network task that parses a server response repeats the same inline rewrite that turns JSON nulls into empty strings before Gson reads it. Any change to that rule means editing dozens of call sites. We want one shared definition of the rule, with responses still parsing the same way.

Right now each async task, including the two branches in DifferentAsyncTaskRequestRA, reads the stream with HttpUrlConnectionutil.convertStreamToStringUTF8 and then calls replace(":null", ":\"\"") on the result. The comment in this file gives the reason: string getters on pojos like ZhuangCheRAPojo should not return null. The rule is copied verbatim into many classes, some split across three lines. It is a literal substring match, so it misses `": null"` with a space, and it would also change a quoted string value that happens to contain ":null". I am not trying to fix those quirks in every caller. Routing every caller through one static helper on AsyncTaskForCommon means any later fix happens in one place.

The helper should keep today's behaviour, so nothing downstream sees different JSON. Constant.print still logs the rewritten string, and the Gson parsing and code checks stay as they are. Other task classes that use the same idiom probably need the same swap, and I should search for any I miss. A small test on the helper should pin down the current mapping: `{"a":null}` becomes `{"a":""}`, and text with no nulls comes through unchanged.